Several destination and hotel map classes still import ctrip.foundation.util.StringUtil2 for string-to-number parsing and empty checks. The map overlay code, and the POI and hotel screens that use it, should use the project's regular StringUtil helper instead. This keeps the codebase on one string utility so these modules follow the shared foundation API consistently.

In DestinationOverLay, the latitude and longitude strings are parsed in two places: in the getter that builds a LatLng (when mPoiLatLng is null) and in isAvailableCoordinate(). Both go through StringUtil2.toDouble. Sibling classes such as BasePoiDetailModel, NearByTtdListAction, PoiMarkerManager and the hotel map activities call StringUtil2 the same way. I am moving all of them to StringUtil.toDouble, toInt and isEmpty with the same arguments, so the call shapes stay the same. I am not adding a local wrapper or alias, because every call site already uses the static helper pattern.

The risk is in edge cases. Coordinate validation relies on toDouble returning 0 or -1 for bad input: isAvailableCoordinate rejects only the case where both values are 0 or -1, and CityModelHelper.isAvailableCoordinate handles the rest. I still need to check that StringUtil.toDouble returns the same fallback as StringUtil2 for null, empty and non-numeric strings. A test should feed those inputs into isAvailableCoordinate and the LatLng getter and confirm the results are unchanged. The other touched files also swap NetworkStatus for NetworkUtil2 and change the FragmentTransactionHelper package, so those need a compile check too.